In the seller shell, the bottom bar has a market tab, but tapping it does nothing. Only home, issue and mine respond. Sellers should be able to tap the market tab and see the market inside the shell, just as they see home or mine. While the market is showing, the market tab should appear selected and the other tabs should not. When the seller switches to home or mine afterward, the market tab should lose its selected state.

The generated binding class for MainHomeActivity wires home, issue and mine as fields with a DebouncingOnClickListener that forwards to target.onClick. The market view, home_bottom_market, is looked up with findRequiredViewAsType only to fill mMaket, so it has no listener. The activity's @OnClick list also leaves it out. Its onClick switch has no market case, and neither home nor mine clears mMaket's selected state. That is why the tab is inert.

The fix is to treat market the same way as the other click-bound tabs. In the binding, I look it up with findRequiredView and castView, keep it in a marketView field, and attach the same debouncing listener. In unbind, I null its listener and field next to the others. I also drop the old field-only lookup so the view isn't bound twice, and update the class comment to say four tabs are click-bound and only the container is a plain field. In the activity, home_bottom_market joins @OnClick. A new case sets mCurPos to 1, selects mMaket, deselects home and mine, and calls showTabFragment(1). Home and mine also deselect mMaket. Issue also records position 1 but only opens another activity, so it leaves the bar alone. The mCurPos comment needs updating to reflect that. I still need to check that mFragments has a market fragment at index 1.

The test should tap home_bottom_market on the seller home. It should then check that any MarketFragment in the fragment manager is visible and that the market tab reports isSelected.